The shared value that removes the minimum touch-target padding from 5Post's compact "not found" text buttons has a capitalised, "Local"-prefixed name. That makes it read like a CompositionLocal, though it is only a provided value. Rename it to normal Kotlin property style everywhere it is used, with no change to how the buttons look or behave.

In the parcel row, the "not found" AppTextButton is wrapped in CompositionLocalProvider with LocalButtonsNoPaddingProvidedValue, imported from ru.x5.mrm.fivepost.ui. That value is LocalMinimumInteractiveComponentSize provides Dp.Unspecified. It is a ProvidedValue<Dp>, not a CompositionLocal. The PascalCase "Local…" name follows the convention reserved for CompositionLocal objects, so readers and naming checks treat it as one. I could suppress the warning, or turn it into a real CompositionLocal. But it is just a preset binding of an existing local, so lower camel case fits what it is. The definition now sits in the shared fivepost ui package, next to the incident text colour.

The rename is purely mechanical. The provider still wraps only that one button, so the other components in the row are unaffected. Every consumer needs its import and call site updated. That includes the bag row's provider, and probably the cargo row the KDoc mentions, which still needs a look. Any leftover reference breaks the build, so a successful compile of the module is the main check. The previews should also show the button still sitting flush with the row's text.